In the timer task list, the edit (update) button on each row does not lead into the normal edit flow. Tapping it should open the edit screen for that row's task, and the list should reload when the user comes back, so the changes show up without a manual refresh.

The RecyclerView adapter wraps the older `TimerListAdapter`. In `onBindViewHolder` it only calls `listAdapter.getView(position, holder.itemView, null)`, so each row's click behaviour is whatever that inner adapter sets up. That path probably does not start the edit screen in a way that makes `TimerFragment` reload when the user returns. `TimerFragment` exposes `updateTimerItem`, which can handle the edit start and the reload, so the row's `iv_update` button should call it with the item for that row. To do that, the adapter must keep the fragment and the list it is given in the constructor.

I reach `iv_update` through the holder's tag, cast to `TimerListAdapter.ViewHolder`. This depends on `getView` having set that tag on the reused item view, which I still need to check. The listener is set again on every bind, so a recycled row never keeps a stale position. The test should tap edit, change the task, return, and check that the row shows the new values. On the edit screen, `selectDao()` has to fill the app list before the edit data is applied, so the task's own app is shown and not the first list entry.